If the location client cannot be created when MainFragment starts, the fragment crashes at once. The creation error is caught and logged, but setup then carries on using the missing client. Requesting a location fix later and destroying the fragment also call into the missing client. Failing to create the client should not bring down the home screen. A location request in that state should behave like a fix that came back with no result. Teardown should also release the client properly when one exists, not only stop it.

Right now the setup code creates the AMapLocationClient inside a try block that only logs the exception. After the catch, it unconditionally calls setLocationListener and setLocationOption on mLocationClient. If the constructor throws, the field stays null and the fragment fails with a NullPointerException right after logging. The same applies to notifyLocationGet, which calls stopLocation and startLocation directly. It also applies to onDestroy, which calls stopLocation. onDestroy also never calls the client's onDestroy, so the client is stopped but never released.

I'll move the listener and option setup inside the try block, so that configuration only runs when construction succeeds. I'll leave setOnRetryListener and the rest of the setup after the catch. In notifyLocationGet, with no client, I'll call onLocationChanged(null) instead of returning silently. That sends callers through the same failure path a null fix would take, so nothing waits forever for a result. This depends on onLocationChanged handling a null argument, which still needs a look. In onDestroy, I'll guard with a null check, then stop the client and call its onDestroy.

Another option is to fail the whole fragment or retry construction. A logged failure plus a null result seems proportionate, and it keeps the existing callback contract. Tests should cover these cases. When construction throws, setup should complete without a crash. notifyLocationGet should then reach onLocationChanged with null. onDestroy should not throw. With a working client, notifyLocationGet should still stop and then start the client, and onDestroy should both stop it and destroy it.